The home screen's action handlers no longer match the reworked HomeFragment, its view model and the BaseActivity dialog helper. The live-itinerary "open" action, the header actions and the live-itinerary click handler need to work against the current API. They must keep their existing behaviour: the login gate, the setting dialog, its selection handling and the CTA analytics event.

LiveItineraryOpenAction still relies on the old surface. It reads `fragment.mViewModel`, passes `targetDialog`/`showWhat` to `showDialogFragment`, builds a standalone `BuildItineraryAction(fragment)` as the dialog's listener, and pulls the analytics description from `mViewModel.itineraryFlow.value?.liveState`. The fragment now exposes `viewModel`, and the helper's parameters are named `fragment` and `transit`. The fragment also provides the build-itinerary listener itself through `buildItineraryAction()`. So I'll move to those names and keep transit code 4097.

For analytics I'll read `viewModel.selectedItem` through `getLiveState()`, matching what LiveItineraryClickHandler does. I assume this is the same itinerary state `itineraryFlow` held, but I'll confirm the view model really dropped `itineraryFlow`. Otherwise I'd be silently changing which item gets logged.

One subtlety: the `apply` block is itself passed as the named argument `fragment`, and the name `fragment` is also used inside it. I'll check that `fragment.buildItineraryAction()` resolves to the HomeFragment property. The control flow stays as it is. Logged-out users get `loginAction()` and return early. The dialog shows when `isAdded || activity != null`. The CTA event fires whenever a selected item exists, dialog or not.

The other header actions and the click handler need the same renames. That includes `backCallback` on the hotel fragment and `viewModel.loadItineraryDetail()` in place of `HomeFragmentRequests`.

Tests should pin down three things:
- the logged-out path triggers login with no dialog and no event;
- the dialog uses transit 4097, an empty `mItineraryId` and the fragment-provided listener;
- the event uses the selected item's live-state description.